The balance transfer screen has no list of the signed-in distributor's downline members, so a user choosing whom to send balance to gets no visible list to scan or narrow down. The screen should show the downline when it opens and filter it as the user types a name into the member field. The test should cover this.

Today BalanceTransferFragment calls presenter.loadDownlines() when the network is available, which probably feeds only the member-field suggestions. The binding's listView RecyclerView is never filled, so nothing lists the downline. I plan to also start a DownlineListPresenter on the fragment, since it already implements DownlineListView, and reuse that existing loading and filtering path instead of writing a second adapter inside the fragment. I still need to check that DownlineListPresenter's filter reacts to text in thirdInputField.

In the distributor test I'll first wait with AppHost.await until the adapter is set and holds 4 members, because the load is asynchronous. Then I'll type "ravi" into thirdInputField and expect exactly one row, which shows the filtering is case-insensitive. Since a second presenter now calls the server at the same time, the user() helper could read State while a call is halfway through. So it should read under a lock on the State object, on the assumption that the fake server takes that same lock.